Text that needs language-aware direction is rendered through two different entry points. This class uses `LocalizedText.render`, while the exercise composables call `TextDirectionHelper.directionalText`. Both take the same argument shape, including a language tag such as "fa" for the translations. Having two names for one job makes it unclear which to use, and lets the two drift apart in behaviour. Each text call here (canned reply title, label, translation and examples, utility titles, post date, daily message, plan titles and prices) should go through a single shared helper whose name follows the usual composable naming style. What appears on screen must not change.

Every text element this class emits goes through `LocalizedText.render`. The text comes first, then an optional modifier, a `TextStyle`, a color, and a run of positional values. After those come a language tag, two more positional values, then the composer, a changed-flags int and a defaults bitmask. The language is either the item's own (`cannedReplyResponse.language`, or `language.code` when a language object exists) or the fixed tag "fa" for the Persian translations and the price line. Some calls pass no language at all. The exercise composables elsewhere call `TextDirectionHelper.directionalText` with the same argument layout. So one concept currently has two names.

I want one name for this, and I'm settling on the helper in `TextDirectionHelper`, renamed to start with a capital letter. That matches how the rest of the UI names functions that emit composable content. I could leave `LocalizedText.render` in place as a thin wrapper that delegates, which would shrink this change. But that keeps the same ambiguity the task is about, and the wrapper could drift over time. Renaming the lowercase `directionalText` in the exercise composables at the same time avoids a third spelling.

The risky part is the trailing integers. Values like 48, 1784, 1786, 2034, 100663296, 100663344, 24576 and 1572864 encode which arguments were supplied and which take their defaults. They only stay valid if the target function has exactly the same parameter order and defaults as `LocalizedText.render`. So I'm swapping the callee name and leaving every argument, flag and mask as it is. Before relying on that, I still need to check that the signature of the `TextDirectionHelper` function lines up parameter for parameter. If even one default differs, the masks would quietly pick the wrong values.

Some things must stay exactly as they are. The `composerImpl.Y(...)`/`r(false)` pairs around the conditional label, example and daily-message calls keep their group keys. The translation line remains unconditional with its fixed "fa" tag. The plan title still gets `language.code` or null, with the same null-safe read. The price line still joins its Persian prefix and the formatted price through `vo.Z` and `f70.U0` with the " · " separator, and passes "fa". The post date label still keeps its `mh1.p` argument, and the daily message still passes 3 in its positional slot. None of this logic moves; only the function being called changes.

Beyond this file and the exercise composables, I need to search for any other callers of `LocalizedText.render` or the lowercase `directionalText`. Then I can decide whether `LocalizedText` can go away completely or still has users. Any preview or test code that references the old names will need the same update.

For tests, I'd lock down the rendered output at a few representative sites. A canned reply should show its title and example in the item's language, and its translation and example translation tagged "fa" so they lay out right-to-left. The label and each example line should appear only when `ey4.Q` reports the string as non-empty. A plan row should use the language code when present and nothing when absent, and its price line should be tagged "fa". I'd also compare screenshots or semantics trees before and after, since the goal is zero visible change.